Two methods in ListViewFragment use local names that say nothing. In pagePlayEnded, "pn" holds a reversed pager index after a mode-dependent halving, so a reader has to work out what it means. In getList, a single capital "L" holds the ListView being searched for. This makes the page-advance logic and the recursive view search harder to read and review. Give these locals names that describe what they hold, without changing any behaviour. This is part of a wider naming cleanup that is going on in other classes too.

Right now pagePlayEnded takes the next aya after the last one played (ListPlayer._cont_aya_id + 1) and looks up its page. In mushaf modes 2 and 3 it halves the page with (nextPage + 1) / 2, then subtracts the result from MyDevice._fragmentCount to get a pager position. That value ends up in "pn". It is compared against currentItem ± 1 to decide whether to only move the pager and set NEW_PAGE_PLAY, or to start continuous aya or qirat playback and then jump. The name "pn" reads like "page number", but after the subtraction it is a pager item index, not a page. That confusion is the real reason to rename it. "pagerItem" says exactly what setCurrentItem receives. I keep nextPage as it is, because it really is a page.

In getList, "L" is the result of a recursive walk over the children of a ViewGroup. It matches on id and on a tag equal to 1, skips TextViews, and treats every other non-matching child as a ViewGroup. "found" describes its role. I am not touching the logic. One odd thing stays as it is: the recursive call overwrites the result even when a later sibling returns null. Fixing that would change behaviour and is out of scope for a rename. The unchecked casts of the tag to Integer and of the child to ViewGroup also stay exactly as they are.

A rename could also have meant pulling the reversed-index calculation out into a helper. I prefer to change only the names, so the change is easy to check by eye. Both variables are locals, so nothing outside these methods refers to them. The parallel renames in MushafDataLoader (context to mushaf) and in the resource-file code (amt, keeplogcat, mytimewrite) follow the same approach.

Nothing else needs to change. There is no new behaviour to test. At most, a check can confirm that page-end playback still moves to the same pager item in single-page and two-page modes, and that getList still returns the same ListView for a tagged id. Compiling is the main guard against a missed occurrence.